In the colour reaction result screen, the local variable that holds the most recent reaction time from the "Speed" key is named as though it were the slowest time. This misleads readers next to the "最近一次" (most recent) comment. It should be named for what it holds, with no change in behaviour.

The screen reads three values from MmkvUtils: "Speed", "Avg", and a best time. The comment calls them 最近一次, 平均 and 最好成绩, meaning latest, average and best. The "Speed" value ends up in tvSpeed, labelled 反应 and formatted in seconds to three decimals. Yet its variable is lowestSpeed. Next to bestSpeed, that name suggests an extreme value, such as the slowest or the fastest time. Someone could easily treat it as a ranking value or mix it up with best. Renaming it to latestSpeed makes it match the comment and what is stored under "Speed".

This is a rename only. The key, the default 0L, the division by 1000.0 and the formatting all stay the same. The variable is used only in its declaration and in tvSpeed.text, so both of those change. The level evaluation switches on averageSpeed and does not use it. A test only needs to confirm that tvSpeed still shows the stored "Speed" value formatted as before.